The class that issues every API request, from project lists and wallet stats to bank cards, app config and likes, is named SmsCodeSender. That name is misleading: readers expect it to handle only SMS codes. Rename it so the name matches what it does, and update every caller.

SmsCodeSender is a set of static request builders. Its class comment says it puts together the request parameters, uses AppConstants.DEFAULT_API_URL, and passes both, with a Gson result type, to the caller's ApiClient, and that results arrive only through the callback. Its methods include getInProgressProjects, getProjectDetail, getBankCardList, getAppConfig and zan. Only requestRechargeSmsCode has anything to do with SMS. The name makes people look in the wrong place. I am renaming the class to ApiRequests rather than splitting the SMS method out, because the methods all share one pattern and splitting them would be a larger structural change.

This is a pure rename. In ProjectListFragment I swap the import and the call in loadData, and the firstLoad ternary that picks projectLoader or categoryLoader stays as it is. Every other caller needs the same edit: the fragments, adapters, AppConfigManager, WalletInSucTask, ConfirmSmsDialog and ZanClickListener. The file itself also has to move. Behaviour does not change, so the real check is that the project compiles with no remaining references to SmsCodeSender.